Cleanup of backup folders for old application versions does not work: version subfolders that are too far out of date stay on disk whenever they contain files, so backups keep piling up. The backup and restore copies are also fragile. When an output file cannot be opened, the copy still runs against a missing stream. An input stream can be left open after a failure. The backup file reference is empty when no current database file exists. Old version folders should really be removed, and copy failures should not cascade.

In the pruning loop under PATH_BK, each subfolder whose name contains a dot is checked with versionManager.applicationIsOutMoreVersions. If the check passes, currentDir.delete() is called. File.delete only removes empty directories, so any version folder that holds backup files silently survives. I'll walk the tree and delete children before the folder itself, skipping recursion when listFiles returns null, as it does for plain files. The loop also calls f.listFiles() twice per iteration. It re-reads the directory each time, and the array could change under the index if an entry gets deleted mid-loop. I'll take one snapshot into a local array and iterate that. One gap remains: the outer listFiles can still return null on an I/O error, and the loop does not guard against it.

In the copy loop near the end, Utils.fileCopy(in, out) sits after the try that opens the FileOutputStream. If the open throws FileNotFoundException, out is still null and gets passed to the copy anyway. I'll move the copy inside the try so it only runs with a valid stream. In copyFileCorrettoIntoFileResult, the input stream is declared inside the try. If opening the output fails, the input can't be closed. I'll hoist it out and close it in the catch. Whether Utils.fileCopy closes the streams on the success path still needs a look.

fileBk starts as null and is only set when fileCurrent exists. The following code probably uses it regardless, so I'll initialize it from getFileBK() directly. Tests should cover three things. A non-empty outdated version folder must actually disappear. A folder name without a dot must be left alone. An unwritable target must not trigger a copy onto a null stream.